The download thread class is cluttered with casts to int that change nothing. The values involved already have the right type: zero literals, the downloaded-size counter, the file size when working out the thread count, and the sums passed to progress and status callbacks. The noise hides the real types and makes the resume and chunking logic harder to review. The companion download manager has the same kind of clutter: raw collections, manual boxing and redundant float arithmetic. I want this code cleaned up so it reads plainly, with no change to how downloads split, report progress or record status.

Right now the run loop of FrmDownLoadThread casts to int almost everywhere. The whole-file branch computes threadNum as (int)(fileSize) divided by the chunk size of PerSize megabytes. When fileSize is -1 it sets startPos and downloadedSize through (int)(0), and it copies downloadedSize into lastDownloadSize through another cast. Every call to updateDownloadStatus wraps downloadedSize in (int): pause is 1, failure is 2 and finish is 4. The progress calls to onPercent and the update of lastDownloadSize wrap downloadedSize plus fileThread.getDownloadSize() the same way. None of this is needed for behaviour. It is just clutter that makes the reader wonder whether some value is secretly a long.

The cleanup is to drop these casts and leave every expression as it is. That only works if the operands really are int. So before I commit I have to confirm the declared types of fileSize, downloadedSize, lastDownloadSize, startPos, threadNum and the return type of getDownloadSize(). I also need to check the parameter types of updateDownloadStatus and onPercent. If any of them turns out to be long, removing the cast either fails to compile or quietly picks a different overload, so the compiler is my first check. I am not touching the resume branch, which computes (int)(fileSize - localLength). That cast is probably doing real narrowing, since localLength most likely comes from a file length. I keep the remainder check against the chunk size, which adds one extra thread, exactly as it is.

The alternative the code half suggests is to widen everything to long, which would help with very large files. That is a behaviour change, though, and it reaches into the callback signatures, the database columns and the Integer.MAX_VALUE end-position sentinel used for unknown sizes. It does not belong in a tidy-up, so I am keeping this purely cosmetic.

The same pass goes through the download manager. Raw new ArrayList() becomes the diamond form. Explicit Integer.valueOf and Long.valueOf in ContentValues.put give way to autoboxing. The percentage formula loses its two redundant multiplies-by-1.0f and its second float cast, and it still divides in float because completeSize is cast first. The long cast in the incomplete-status comparison goes, because the int is widened anyway when compared with localFile.length(). The temporary column and value variables around the Name and FileSize puts collapse into direct calls. Each of these has to keep the exact same semantics, and the float division in the percentage is the one to read twice.

A test should pin down that nothing observable moves. That means the thread count for a file whose size is an exact multiple of the chunk size and for one that is not, plus the progress values sent to onPercent for both a known size and the -1 case. It should also cover the status codes and sizes written on pause, failure and completion, and the percentage string for a partial download and for a zero total.